The authenticated client ignores the "baselink" preference and always calls the fixed host, so the app can't be pointed at another server. When a base link is stored, requests should go to it. With no stored link, they should keep using the current default.

Right now the provider that builds EatClientAuth reads "baselink" from the default shared preferences into baseLinkString. It never uses the value and hands Retrofit a hard-coded "https://api.booking-host.example/consumer/v2/". The comments even say the stored link is ignored. Whatever the user sets has no effect on this client. The EatClient and EatClientPublic providers elsewhere are getting the same treatment, so all three should resolve the base URL the same way.

The fix is to keep the default when baseLinkString is null or empty. Otherwise I use the stored link with "consumer/v2/" appended. That means the stored value must end in "/" and already contain the scheme and host, because it is joined to "consumer/v2/" with no separator. I'm doing plain concatenation with no normalisation, so a malformed preference will surface as a Retrofit error at build time. A test should check both branches. An empty preference should give the default URL. A set preference should give that link followed by "consumer/v2/".